The SDK has many misspelled class and method names: the authentication notice dialog class ends in a stray "n", the official-channel check on ConnectSdk is spelled "isOffical", the metadata helper in CommonUtils says "Mate", and the progress-dialog option on the request builder has an awkward, misspelled name. Other classes have similar typos. These names confuse readers and make the code hard to search. Every one of them should be spelled correctly across the project, and runtime behaviour, including the pay routing and how the dialog is shown, should stay exactly as it is.

ControlCenter uses several of these misspelled identifiers. authentication() builds an AuthenticationNoticeDialogn, sets the listener, and shows it on the activity's fragment manager with the tag "AuthenticationNoticeDialogn". The pay flow builds a request with isShowprogressDia(activity, true, "下单成功，正在启动支付"). In the callback it checks ConnectSdk.getInstance().isOffical(), or whether the server platform equals "1", to pick the SDK's own pay dialog. Within that branch, CommonUtils.getBooleanFromMateData(activity, "SYLEVO_ZFB_PAYDIALOG") decides between PayDialogZFB and PayDialog. None of this logic is wrong. The names are just misspelled.

The renames cross file boundaries, so I have to do them all together or the build breaks. The dialog class is imported in ConnectSdk, LoginControl and FcmManager as well. isOffical is defined on ConnectSdk and called inside it. getBooleanFromMateData has callers there too, including the overload with a default value. The request builder method belongs to the HTTP layer, and its other callers probably need updating as well. I'll use the IDE's rename refactoring instead of text search, so that every reference moves with the declaration. I'll also fix the related typos that turn up nearby, such as the exit dialog, the login init config model, ClassExistUitls, VerifyAfterListern and the ad param injector.

I'm deliberately leaving string literals alone. The fragment tag "AuthenticationNoticeDialogn" and the map key "authenticationNoticeDialogn" in FcmManager are runtime values, not identifiers. Code may find the showing dialog by that tag, and FcmManager's removeFragments reads its map by that key. Changing one without the others could quietly stop dismissal from working. Only the Java identifiers change, so the strings stay byte-for-byte the same. The same goes for manifest metadata keys like SYLEVO_ZFB_PAYDIALOG.

In the pay callback, the else branch calls ThirdSdkManager.getThirdSdk().pay(payParams) on both sides of the inner isOfficial check. That is odd, but a rename is not the place to change control flow. I'll only update the method name there so the routing stays identical.

Also, if any of these renamed methods are public SDK API used by game integrators, a rename breaks their code. I still need to check whether each one is internal or needs a deprecated alias. For testing, the main check is a clean compile of the whole project. Beyond that, behaviour should not change. The authentication dialog should still show with the same fragment tag, and FcmManager should still dismiss it. Pay should still go to PayDialogZFB or PayDialog when the channel is official or the platform is "1", depending on the metadata flag, and to the third-party SDK otherwise. The progress dialog should still show its message.